When I save or delete a delegation in the detail form and the write succeeds, but reloading the delegation list afterwards fails, I get the error dialog and then stay on the form. The in-memory list has already been emptied by then, so the form is stale. After a write that went through, any later failure should take me back to the delegation list instead of leaving me on the form.

Right now, once the write succeeds, the task replaces AppState.vekaletItems with a new empty ArrayList and then requests the list again. If that request fails, the post-execute path shows the error through showMessageDialog with a hard-coded second argument of 0. This happens both for a non-empty socketErrorMessage and for a bad parser flag or code, where it shows label 552. From the way the success path works, 0 probably means "stay on this screen". That leaves the user on a form whose backing list is now empty, even though the change is already stored.

I'll add an instance field listLoaded. It starts at 0 and is set to 1 right where the list is reset after a successful write. I'll pass it as that argument in both error branches. Pre-write failures, such as a validation error or the store rejecting the change, keep 0 and stay on the form, so that behaviour doesn't change. The test should cover the reload failing after an end date is revised. It should check three things: the message is label 552, the stored ENDDA is the new date, and the next activity is VekaletActivity.